The push list row composable is written against composer calls with unclear short names such as R, b0, f0, S, O, m0, p and U, and layout helpers under packages like c3, c4 and n1. Nobody can tell from reading it what the skip check, node creation, remembered click handler or group closing actually do. Other screens are moving onto the named Compose runtime and UI APIs. This row should do the same so it can be read and maintained, while it keeps composing, skipping and handling clicks exactly as it does now.

Right now PushListItemContent casts the incoming composer to t_2 and calls R with bitmap and 1 plus a flag that is false only when (bitmap and 147) equals 146. If R passes, it opens a group with id 2134251676 and builds a box-like node: a measure policy from n1.n_2.d, the compound key hash, the local map, and a modifier materialized through c3.a_2.c. It creates or reuses the node depending on S, writes the node properties, then remembers a PushItemClickHandler and passes it to PushListRow. It closes with p(true) and p(false). Otherwise it calls U. The logic is sound. The trouble is that every name hides what it means.

These calls match the Compose runtime one for one. R is shouldExecute, b0 is startReplaceGroup, f0 is startReusableNode, S is inserting, k is createNode, p0 is useNode, O is rememberedValue, m0 is updateRememberedValue, h is changedInstance, q2.o_2.a is Composer.Empty, p(true) is endNode, p(false) is endReplaceGroup, and U is skipToGroupEnd. On the UI side, c4.i.b/d/e/f/g are the ComposeUiNode Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash, and c3.c_2.c is Alignment.TopStart. I'll switch to those names, alias the imports p_2 and t_2 to Composer and z_2 to NavHostController, and import materialize. The carrier, invoice and lambda files are getting the same treatment, so I'll match their style, including the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the InternalComposeApi opt-in. Several of these members are internal, and this direct style needs both.

I want a mechanical rename here, not a rewrite into ordinary Box and remember calls. Restructuring would change the group layout and the 24576, 2 flags passed to PushListRow, and it could change recomposition behavior. A straight rename keeps the same group id, the same node sequence and the same remember slot, so nothing observable shifts.

The argument order is the easiest thing to get wrong. R took the force bit first and the changed flag second, but shouldExecute takes the parameters flag first and then bitmap and 1. I have to swap them, as the other files do. The compound-key write also goes from a four-argument aa.q_2.s call, which passed the hash twice, to the three-argument set form used for the other node properties. It stays gated on inserting or a remembered value that differs from the hash. The existing comments still mention R and S, so they are worth a look so they match the new names.

Other things to verify. androidx.compose.foundation.layout.d_2.s(d_2.a) and the b1_2 and a_2 imports keep their unclear names for now, and I should confirm they still resolve. The shared effects helper used for the set calls needs to exist where the other migrated files expect it. PushListRow's signature has to accept the aliased Composer. viewModel.selectedTabIndex() and PushType.SYSTEM.tabIndex are untouched.

A test should check three things. The row composes on the first pass and calls createNode. When bitmap marks everything unchanged, it skips to the group end and emits nothing. The remembered click handler stays the same instance across recompositions unless viewModel, item, scope, onAction or navigator change, and in that case a new PushItemClickHandler is stored. The token lookup should still run only on the system tab, so hasToken reflects it.